Ad analytics events lose the placement that the caller passes to showAd, such as "feed" or "home". Revenue and display events for native and banner ads should record which placement showed the ad, so that revenue and impressions can be broken down by where they appeared in the app.

Today showAd takes a placement string, but the logged events carry the format and ad_unit_id and no placement. The native test asserts only the "ad_revenue format=native ad_unit_id=unit" prefix, and the banner test does the same for its revenue event. The placement is probably dropped before it reaches the code that builds the event. I want placement to sit right after ad_unit_id. For native, the revenue event should then contain " placement=feed revenue=". For banner, ad_displayed should start with "ad_displayed format=banner ad_unit_id=unit placement=home ". The placement has to travel with the shown ad rather than be read later from shared state, because a banner refresh or a second showAd with a different placement could otherwise tag events with the wrong placement.

The tests should check the exact position of placement in each event string, not just that the word appears. Getting the placement into the event may mean the display callback or the event logging is posted to the main looper instead of running inline, so the tests run idle(0) after showAd before they inspect the ad view, perform the click, and compare the callback order and events. The container still holds exactly one child right after showAd. Other ad formats and the code that formats events probably need the same placement field, and that still needs checking.